When an ear tag is entered by hand or scanned, the app stores it locally and closes the screen whatever the server answers. A tag the server rejects, for example one not on the policy or of the wrong length, still ends up in the saved ear tag list. Wanted: a rejected tag, or a reply with no body, shows the server's message, is not saved, and leaves the user on the same screen to try again.

Today both the manual entry screen (InputCodeActivity) and the camera scanner (ReadEarMarkActivity) send the code through GetEarmark. In onResponse they dismiss the progress dialog and go straight into the duplicate check and the append to "earmarks". The comments in both callbacks say it plainly: neither the body nor the status is looked at, so any answer stores the code. My plan is to read response.body() first. If it is null or isIsError() is true, I show a long Toast and return before the storage logic runs. The Toast carries rp.getMessage() when there is a body and "请求失败" when there is none. A null body covers a non-2xx reply. I think that is enough, so I don't need a separate status check. In the scanner the preview has probably stopped after the frame was decoded. On refusal I have to call startPreview again, set isPreviewing, and re-arm autoFocus, guarding for a null camera. Otherwise the screen would stay open but dead.

The tests should pin the visible behaviour. In the manual flow, a refused tag must produce the server's message as the latest toast. The activity must not be finishing, and "earmarks" must keep its earlier value. In the scanner test, the existing wait for isFinishing becomes a wait for the length-error toast. The test then asserts the scanner is still running and "earmarks" is empty. The "seven" value is still written before the call.